In the account screen presenter, the extra block that holds the "Cerrar Sesion" entry sits in a variable called miCuentaParentResponse. That name reads like a server response, so the code is misleading. The variable should be named for what it is, a locally built sign-out block, with behaviour unchanged.

In MiCuentaPresenter, after the server blocks are gathered into aux, I build a BlocksItem by hand. It has an empty nombre, a single ItemsItem named "Cerrar Sesion" with id 9999, and isVisibleMobile set on both the block and the item. I then append it with aux.add(aux.size, ...), so it always lands after every server block. The local is called miCuentaParentResponse, a name that suggests a parsed server object rather than a synthetic entry. Renaming it to signOutBlock says what it holds and matches the comment above it.

This is a rename only. Values, ordering and the visibility filter that follows all stay the same, so the view gets an identical list. The adapter's bind parameter carries the same misleading name, and I rename it to bloque at the same time. Existing tests should pass untouched. A useful check pins down that the last visible block contains the id 9999 "Cerrar Sesion" item.